Our Robolectric tests register services such as IPayOrder straight into DRouter's global registry in each setUp. Since that registry probably outlives a single test, registrations pile up and a lookup may return a stale instance. Each test should see exactly the implementation it registered.

In this event-fee test, setUp starts AppServices, registers a fresh PayOrderProxy under IPayOrder with DRouter.register and ServiceKey.build, then installs WeChatApp. EventBillPayTest, WithdrawReceiveTest, the toast-using tests, ChargeTopUpTest and TestEnvConfig.register do the same for IPayOrder, IToast, IAccountInfoManager and IEnvConfig. DRouter keeps one process-wide store, and a new register call probably adds an entry beside the earlier ones rather than replacing them. If so, a test in the same JVM can get a service bound to a previous test's application, and the result then depends on the order the tests run in.

I would rather not repeat unregister bookkeeping in every test. Instead I'll add one helper, testsupport.Services.only(interface, instance), that leaves the given instance as the only registration for that interface. Every DRouter.register call in the tests then switches to it, and the now-unused DRouter and ServiceKey imports come out. Lookups such as DRouter.build(IPoiDBManager).getService() stay as they are. A test should register an interface twice and check that getService returns the second instance.